Background work goes through a project-specific wrapper, RxSchedulers, whose io() and background() calls are used interchangeably across the codebase. Callers should instead rely directly on RxJava's standard IO scheduler, so threading is uniform and the extra wrapper no longer needs maintaining.

In BaseMsgViewHolder, the avatar URL from AvatarUrlManager.getAvatarUrlObservable() is subscribed on RxSchedulers.io() and observed on MainThreadScheduler.mainThread() before AvatarUtils.setAvatar touches rightAvatarView. The main-thread hop has to stay, since views may only be touched there. Elsewhere, some call sites use RxSchedulers.io() and others RxSchedulers.background(), which probably both stand for "off the main thread". I am mapping both to io.reactivex.schedulers.Schedulers.io() instead of keeping one wrapper method. Before I fold background() into it, I still need to check whether it has different pool sizing or ordering.

Here I only swap the import and the subscribeOn argument. MainThreadScheduler stays as it is, because it is a separate concern and the project calls it through several accessors. Every other RxSchedulers caller has to move too. Some files are missing the Schedulers import and need it added. Once nothing references RxSchedulers, the wrapper can go. A test should confirm that the avatar fetch runs off the main thread and that setAvatar is called on the main thread.